The coroutine notifier classes use unclear, inconsistent parameter names: `$completion` in constructors, and `obj2` or `continuation2` elsewhere. This makes the code harder to read and review. The continuation parameters should carry one plain, descriptive name across these classes, with no change in behaviour.

In UnitInterNotifier, the constructor takes `$completion` and hands it to `super(2, $completion)`. `invoke` takes `obj2` and casts it to a Continuation before calling `create(...).invokeSuspend(Unit.INSTANCE)`. The dollar-prefixed name and the numbered `obj2` say nothing about their role. The sibling classes (UnitDismissNotifier, UnitShowFailNotifier, the various Action classes and the banner size loaders) use the same kinds of names, so a reader has to work out each time which argument is the continuation.

I'm renaming both parameters here to `completion`. That matches the `$completion` name it replaces and the wording Kotlin's coroutine API uses. The same clean-up goes across the related classes. Where a class already uses `continuation2`, I'll probably switch it to `continuation`. Nothing else in the logic changes: the super arity stays 2, the fields are assigned the same way, and `invoke` still builds a fresh instance per call. Parameter names are local, so callers are unaffected. The only test needed is that everything still compiles and the notifiers still invoke the callback as before.